The autofill code that fills a ViewStructure from a node's semantics is hard to read and review. The key type, the property keys it is compared against, the toggle-state enum, the bounds rectangle holder, the API-34 fillable-data key and the helper that throws are all referred to by short names that say nothing about their role. Anyone checking which semantic property sets focus, password, checked state or max length has to jump elsewhere to find out. I want these references to carry descriptive names, with no change in how the ViewStructure is filled.

The function walks a packed key/value map of semantics entries in groups of eight slots, computing `(group << 3) + slot` as the index. It casts each key and compares it against constants on a holder class in a long else-if chain. Those constants set the content data type, the content description (first string of a list), the content type, the filled value, the editable text, focus, max text length, the password flag, data sensitivity, role, selected and toggle state. A second loop does the same for the enabled flag and the text list. Later code unpacks bounds from a packed long array, maps toggle state to checked, and at the end either calls a helper on API 35+ when `platformValue` is set or reports "Array is empty." through another helper.

The trouble is naming, not behaviour. The key type is `in3`, the property holder is `gn3`, the toggle enum is `g94`, the rect container is `hd0`, the API-34 key lives on `j16`, and the throw helpers sit on `fm3`. None of these names tell a reader what they are, so every branch forces a lookup. I plan to refer to them as `SemanticsPropertyKey`, `SemanticsProperties`, `ToggleableState`, `RectList`, `FillableDataSemantics` and `AutofillThrowHelpers`. Then a line like `toggleState == ToggleableState.On` explains itself.

I could leave the types alone and add comments beside each branch. But comments drift and don't help at other call sites. Renaming the types themselves fixes every use at once. I am keeping the member names on `SemanticsProperties` (`s`, `a`, `r`, `G` and so on) as they are for now. Renaming the fields is a wider change, and doing the type names first keeps this step mechanical and easy to verify. `vm3.b` and `vm3.c`, which drive clickable and the branch after it, also stay as they are here. What they are still needs a look before I name them.

Nothing about control flow should move. The API-34 check for `FillableDataSemantics.c` still sits outside the else-if chain, so it is tested for every key, and `platformValue` stays null below API 34. The toggle branch still takes priority over `selected`, and `selected` only applies when role is null or `role.value != 4`. The bounds guard still skips nodes whose `boundsSlot` is -4. The casts change only in the declared type, so a value of the wrong kind fails the same way as before. The fact that `password` is set without reading the value stays as it is.

Because these are class renames, the declarations and every other reference to them across the project have to change together. That probably includes other autofill and accessibility code that uses the same property holder and toggle enum. Otherwise the build breaks. I also need to confirm nothing resolves these classes by name through reflection or keep rules. If something does, it would need the same update.

A test should pin down that output is unchanged. A node with a toggle state of On yields checkable and checked, and Off yields checkable but unchecked. A selected node with role value 4 is not made checkable through `selected`. Max length, focus and content description land on the ViewStructure. Bounds from topLeft `(10 << 32) | 20` and bottomRight `(110 << 32) | 60` give left 10, top 20, width 100 and height 40. The empty-array path still produces "Array is empty.".